The bangumi (PGC) detail screen no longer lines up with its body content. The screen still calls an old body composable with old parameter names and hands over a plain Boolean for the "expanded info" toggle, so the module does not build. The screen should render its content through the current body again. The expanded state should stay saved per season, and focus and play navigation should behave as before.

Right now `PgcDetailScreen` keeps `expanded` as a delegated `var`, so only a Boolean snapshot can be passed down. It then calls `PgcDetailBody` with names like `primaryFocusRequester`, `onPlay` and `model`. The real body is the `PgcDetailBoxContent` class. It is becoming internal so the screen can reach it, and it takes `playFocus`, `infoFocus`, `onNavigate`, `expandedInfo`, `requesters`, `lastEpisodeId`, `retryFocus` and `viewModel`. Its header toggles the expanded info itself, so it needs the state holder, not a value. I will therefore make `expanded` the `MutableState` returned by `rememberSaveable(seasonId)`, keeping the seasonId key so it still resets when the season changes.

I will construct the class with the renamed arguments and invoke it with the enclosing Box scope as `this`. I should confirm the class exposes a composable invoke that takes that scope. Any other place in the screen that reads `expanded` needs to switch to `.value`, and I need to check for those. A test should pin down three things: toggling the info survives recomposition but resets when seasonId changes, the play and episode focus requesters still get focus, and choosing an episode still navigates to the player with the right epId and seasonId.